The pager adapter has to cast every item it reads from the fragment's section list and expanded-state map. This is because those collections carry no element types. The adapter should read them directly, with the compiler checking the types, so unsafe casts don't hide mismatches as the code grows.

Right now getPageTitle pulls an entry out of fragment.sections and casts it to ListSection before passing it to titleFormatter.format. When restoring expansion, the adapter likewise casts the value from fragment.expandedState.get(groupIdentifier) to Boolean before testing it. The casts are probably needed because those fields are declared as raw or loosely typed collections on the fragment. The real fix belongs there: give sections a ListSection element type and expandedState String keys with Boolean values. Keeping the casts and suppressing warnings would only hide the problem.

Once the fields are typed, these two call sites can drop their casts. The fragment's declarations, and anything that fills those collections, need updating in the same change, which I still have to check. The containsKey guard stays, so unboxing a missing entry still cannot throw, though a stored null value still could. A test should confirm that page titles still come out right and that saved expanded groups are re-expanded for the correct position.